The view models write to their LiveData fields through an unclear one-letter method `b` rather than the standard `setValue`. This makes the code hard to read and ties it to a name the LiveData API does not document. Every update should use the public `setValue` call instead.

SessionViewModel sets its initial state in the constructor: isReady true, message empty, isConnected true. It does this and every setter through a method named `b` on the MutableLiveData fields. The name is unclear. It probably relies on something outside the documented LiveData surface, and it hides that each call is a main-thread value assignment. The readable equivalent is `setValue`. I keep to `setValue` and do not switch to `postValue`. The constructor and these setters appear to assume main-thread callers, and `postValue` would delay delivery. That delay would change how HomeFragment3 sees the empty-message reset.

SingleFlagViewModel and ToggleViewModel use the same pattern and need the same replacement. I should also search the rest of the project for remaining `.b(` calls on LiveData. Behaviour must stay identical. A test should check that a new SessionViewModel exposes isReady true, message "", and isConnected true. It should also check that setMessage delivers the new string to an observer, and that setReady and setConnected update their values.